The request-2 handshake check looks up the connection map twice and forces a non-null assertion on the second lookup, and readString unpacks the varint result over three lines. Both should be tidied so they are easier to read, with behaviour unchanged.

When request 2 arrives, the handler reads conns[from] once for the null check and again with !! to get rak.created. A local conn is already in scope at that point, probably read from conns[from] earlier in the handler, and I still need to confirm that it refers to that same entry. Comparing against conn removes the repeated map lookup and the !!. Smart-casting a local val is cleaner than asserting on a map read, and the behaviour stays the same. If conn is null, or its rak.created is more than 5000 ms before now(), a fresh Conn is stored and changed() fires. Otherwise the existing session is kept.

In readString, varuint returns a Pair of length and start offset. Destructuring it into len and start gives the same values and the same String construction. For tests, a request 2 resent within 5 s should keep the existing Conn, and an older one should replace it. readString should decode a varint-prefixed UTF-8 string at a non-zero offset exactly as it does today.